The numeric value classes expose their canonicalizing method as normalize4. The trailing digit means nothing, it reads like a leftover, and it sits awkwardly next to normalize, simplify and simplified. Rename it across the numeric hierarchy to the plain name normalized, including comments that refer to it. Behaviour must not change; only the name should.

Today Numeric declares normalize4 as an identity method. Fraction overrides it to turn a zero denominator into a signed infinity and to reduce, IntegerValue to strip labels, DecimalValue to turn small-scale decimals into integers, and DoubleValue to delegate to simplify. Many callers route through it: normalize, simplify and simplified in Numeric, Fraction and DecimalValue; Fraction's evaluation path, which first copies a labeled fraction without labels; IntegerValue.divide; ComplexNumber's normalization of its parts; and the Fraction branches of pow in DoubleValue and DecimalValue. I want the name normalized because it says the method returns a normalized value and does not mutate. I am keeping it a separate method rather than folding it into normalize or simplify. Those return Expression2 and us.evveno.function.Expression, while this one returns Numeric, and callers such as ComplexNumber and the pow branches depend on that narrower type.

Because this is a pure rename, every override and call site has to move together, or an override stops overriding, which its @Override annotation rejects at compile time. Comments also name it: the Fraction class doc, the divide-by-zero note, Value.simplified's doc and DecimalValue.isApproximate. Other files probably call normalize4 too, so I will search the project for it. Existing tests should pass untouched. The ones worth keeping are 6/3 giving 2, 4/6 giving 2/3, 1/0 giving +infinity, and a labeled fraction evaluating without its label.